Feed item types are compared against bare integers such as 5, 6 and 2 in the feed adapter and in the feed tests. This makes the section-header and footer padding logic hard to read and easy to get wrong. The types should be referred to by name wherever the code compares them.

In FeedItemAdapter, the padding tweak checks whether getItemViewType(position) is 5 and the previous position's type is 6. Only the comment explains that 5 means a section header and 6 a section footer. When both hold and the position isn't 0, it calls adjustPaddingIfFollowsSectionFooter on the SectionHeaderFeedItemView child. I want the comparisons to read FeedItemModel.TYPE_SECTION_HEADER and FeedItemModel.TYPE_SECTION_FOOTER so the intent is obvious and the codes live in one place rather than being repeated. The constants must keep the current values, 5 and 6, so that behaviour, including the position != 0 guard, stays identical.

FeedTest also asserts against a literal 2 for a clicked image item. I'll switch that to FeedItemModel.TYPE_IMAGE and add the import. The test then pins the image click to the named type instead of a magic number. Other places that compare type codes probably need the same sweep, which still needs a look.